The image-result handling in this activity is hard to follow. The Intent passed back from the camera, gallery and crop screens is called `i`, which is also the usual name for loop counters elsewhere in the file. The crop result is compared against a bare -1. In the touch handler, a variable holding a vertical drag distance is named `x2`. I want these spots to read clearly so the next person touching the crop or rotation code does not misread them. Behaviour must stay exactly as it is today.

In `onActivityResult` the returned Intent parameter is named `i`. The gallery branch (requestCode 1) and the crop branch (requestCode 2) null-check it, and the gallery branch calls `getData()` on it. A one-letter name for an Intent is easy to confuse with the `i` used as a loop index in the rotation code further down. Renaming the parameter to `data` matches the framework's own naming. I have to rename every use inside the method: the `super` call, both null checks and the `getData()` call. Otherwise it won't compile. The crop branch also does `if(resultCode==-1) resultCode=1;`. The comment above it already says -1 is mapped to Source=1. Writing `RESULT_OK` instead of -1 states the intent, because `Activity.RESULT_OK` is -1. The -3 and -2 checks are codes from the crop screen, so I leave those literals alone.

In the ACTION_MOVE handler, `x2` is computed from `event.getRawY() - y`, which is a vertical movement, and the trailing comment calls it 移动的距离, the distance moved. The name suggests an x coordinate, which is misleading. I'll rename it to `distance` and update its single use in the `startPostion` angle calculation. I'll also check that nothing else in that scope is already called `distance`. Renaming `startPostion` is tempting, but it is probably used in more places, so I'll leave it out of this pass.

All of this is naming only. The camera, gallery, crop and rotation paths should behave exactly as before. A useful check is to rerun a gallery pick followed by a crop, and a drag on the part-edit buttons, and confirm the flows and rotation angles are unchanged.